Several identifiers in the wallpaper code have misleading, misspelled or meaningless names. In NdImageStore.getNextImage, the local that holds the returned image is called retLocale, though it is a wallpaper image, not a locale. Readers get confused. Give these names accurate, readable spellings without changing any behaviour.

In NdImageStore.getNextImage, the local retLocale starts as null. It is set to CurrentImageList.get(currentIndex) only when the list size is greater than currentIndex, and in that case nextImageIndex is incremented. The method then returns it. The name suggests a locale, but the value is an NdWallPaperImage. I'm renaming it to nextImage, which says what the method returns. The variable is local, so no callers are affected. The null initialisation, the bounds check and the index handling stay exactly as they are.

The same cleanup covers several other files. The public static NdJSInterface.myNoitifi becomes myNotifier. That rename has to reach every reference: setMultipleWallPaper, both scheduling blocks in NdAutoWallPaper, and the reset in AppTestCase, or the build breaks. I'll also rename BASE_URL1 to BASE_URL_IMAGE, the junk catch names in NdWebClient, and the onPostExecute parameter. None of this is a behavioural change, so existing tests should still pass unchanged once the test fixture uses the new field name.